The creators that turn parcels back into objects do not all read fields through the same helper API. This creator uses ParcelReader with its own method names (readString, skip, validateHeader). Others use a helper with opaque names, or a mix of readable and terse method names. That makes the creators hard to read, compare and maintain, because the same step is spelled differently from file to file. All creators should read the object header, each field, unknown fields and the end check through one consistently named reader. Each creator should keep exactly the fields, ids and order it reads today.

This creator reads a header to get the end position of the object's data. It loops over field headers, dispatching on the low 16 bits of each header word: id 2 is appId and ids 5, 6 and 8 are the other strings. Ids 3, 4 and 10 are ints, 7 and 9 are booleans, and anything else is skipped. Then it checks that reading stopped exactly at the end. Every one of these steps goes through ParcelReader. The connect-request creator uses a helper whose methods have short, unclear names, and the data-holder creator mixes SafeParcelReader's readable names with terse ones. So the same operation appears under three spellings.

I'm moving this file onto SafeParcelReader, which the other creators are also converging on. The mapping is validateHeader to validateObjectHeader, readString to createString, and skip to skipUnknownField. readInt, readBoolean and ensureAtEnd keep their names. I could instead keep ParcelReader and convert the other files to it, but SafeParcelReader already carries names like createTypedArray and createBundle that those files need, so standardizing on it touches less. The behaviour must not change. The full header word still goes to each reader, and unknown ids are still skipped rather than rejected, so parcels with extra fields keep loading. The end check still uses the same end position, and the constructor arguments stay in the same order.

I still need to check that SafeParcelReader's createString, readInt, readBoolean and skipUnknownField have the same semantics as the ParcelReader methods they replace, especially how they treat a field's declared size. I also need to find any remaining users of ParcelReader before deciding whether it can go. A test should write a parcel with ids 2 to 10 plus an unknown id and confirm every field round-trips. It should also confirm that a parcel whose data ends before the declared end still fails the end check.